On MIDP-2.0 phones, game requests always go through one fixed proxy gateway built into the client, so carriers or deployments that need a different gateway cannot be served. The gateway should be settable per deployment through a `Gateway-Host` JAD property, with today's gateway kept as the default.

Today the MIDP-2.0 branch in `HttpRequester` builds the request URL from a host literal and a port literal joined with a colon. It then puts the real server in `X-Online-Host`. Changing the gateway means rebuilding the client. I want a single `host:port` string in `GameConfig`, defaulting to today's value, so behaviour stays the same when the JAD lacks the property. `GameMidlet.startApp` should overwrite it from `getAppProperty("Gateway-Host")` only when that is non-null, and before `GameCanvas` is constructed. I'm keeping it as one string rather than separate host and port fields because a JAD value is most naturally written as `host:port`. If someone leaves the port off, the URL probably falls back to the default HTTP port. The non-MIDP-2.0 branch should stay untouched.

While I'm in `GameConfig`, I'm adding two statics. `chatReady` lets the chat-history parsing in `CommandParser` clear its own flag instead of reusing `introShown`. `loadingTitle` holds the wait-page title. Tests should check two things. Without the property, the URL stays the same. With it, the URL uses the given gateway and `X-Online-Host` is unchanged.